Every uploaded usage report carries every DeviceInfo row ever stored, not just the device info that applied when the report was made. After an app update or OS upgrade, old and new device info end up mixed into each report. Cleanup of uploaded reports is also unreliable. A report's device info can be deleted while newer reports still need it. Timers can be removed for the wrong records. User sessions tied to a record may never be removed. Each report should contain exactly its own device info, and cleanup should remove only what belongs to the uploaded report.

When the current device info differs from the latest stored row, UsageDataSource inserts a new DeviceInfo row and keeps the old ones. The comment justifies that by saying getDeviceInfoText serializes every row into each report. That method runs "select * from DeviceInfo" with no filter and joins every row with commas. So a report built after a device change describes two or more devices, even though each Report already holds a deviceInfoID. The fix is to pass report.getDeviceInfoID() into getDeviceInfoText and select only that row. If the row is missing, it returns "" as it does today for an empty table.

Once reports point at a single row, the cleanup path has a new risk. When a report has no records left, it deletes the DeviceInfo with the report's id unconditionally. That row may still be the one newer reports link to, and deleting it would leave them with empty device info. I could count the Reports that reference the row before deleting it. A simpler way, consistent with how the row is written, is to mark which row is current. On a device change I clear isCurrent on the existing current row, then insert the new row with isCurrent set to 1. Cleanup deletes the row only when isCurrent is 0. The DeviceInfo table needs that column, so the schema in DatabaseHelper still needs a look. The same area there already has a missing space before TEXT on the plugin-name column, which also needs fixing.

Two other deletes in the cleanup loop are wrong. The UserSession delete filters on "sessionId". I believe the session is keyed by sessionUUId, which matches what record.getUserSession() returns, so the filter probably matches nothing. The Timer delete uses "key=? and record" with only the key bound. The bare "record" term is true for any non-null, nonzero value, so it removes every timer with that key across all records. It should be "key=? and record=?", bound to the record id.

Edge cases come next. On the first run there is no current row, so the update touches nothing and the new row becomes current. When the device info is unchanged, nothing is written and the current flag stays where it is. A report whose device info row is already gone still serializes, just without device info. How a new Report picks up its deviceInfoID needs checking. If the report does not link to the current row, the isCurrent guard protects the wrong row.

In other files, Timer now snapshots the value of Usage.usageCounter instead of sharing the AtomicLong, and the comment on usageCounter is updated to match. That probably keeps a timer's counter fixed when destroy() later increments the shared one. It does not touch this file's logic, but timers and records are cleaned up together here.

A test should create a report, change the device info, create a second report, and check that each serialized report holds only its own device info. Cleaning up the first report should remove its old row and keep the current one. The test should also check that two records sharing a timer key keep each other's timers after cleanup, and that a record's user session is actually deleted.